On PlatformGlobalGraphFetchExecutionNode and the related graph-fetch execution nodes, removing the optional enableConstraints, authDependent or parentIndex values resets them to false or 0 rather than clearing them. After a remove, the node looks as if someone explicitly set false or index 0, and nothing can tell "unset" from a real value. Removing one of these values should leave it absent (null).

Right now `_enableConstraintsRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. The comments even admit the result can't be told apart from an explicit false or an explicit index of 0. The iterable setters behave differently: they pass `getFirst()` through, so an empty iterable already stores null. That leaves two ways of clearing a value with two different outcomes. The fields evidently accept null, so the fix is to assign null in the three remove methods. That makes remove match the empty-iterable path and reads back as absent. I am not adding a separate "was set" flag, because null already carries that meaning.

The same false/0L pattern appears in the v1_32_0 and v1_33_0 protocol classes and in the StoreMapping and InMemoryProperty nodes. They all need the same treatment and updated comments. `_checkedRemove` still stores false, and `_nodeIndexRemove` uses a primitive 0L. I am not changing either of those here, but the comments must describe them accurately rather than claim they match. Tests should check two things. First, `_parentIndex(5L)` followed by `_parentIndexRemove()` reads null, not 0. Second, the boolean removes read null rather than false, and behave the same as setting from an empty iterable. Any callers or serializers that assumed non-null after a remove probably need a look.